When the loading-data web service returns a response that cannot be parsed as XML, the exception is only printed and the caller is never notified, so it waits indefinitely. Malformed responses should be reported through the same error path as timeouts and null results.

Right now `taskexecute` in `LoadingDataConn` handles two outcomes. If there is no timeout and the result is non-null, it parses the result through `getLoadingdata` inside a try block. Otherwise it calls `m_iCallback.LoadingDataErr(ErrDeal.getConnErr(result, isTimeOut))`. The `DocumentException` catch only calls `printStackTrace`. That means a response that arrives but cannot be parsed is silently dropped, and the callback gets neither success nor error. The comment inside the method even admits that the caller gets no answer.

The simplest fix is to make the catch block call `LoadingDataErr` with the same `ErrDeal.getConnErr(result, isTimeOut)` the else branch already uses. That keeps a single error shape for the listener. I'll keep the stack trace print and update the comment. I could instead build a dedicated parse-error message, but how `getConnErr` treats a non-null result with no timeout still needs a look. A test should feed a malformed result with `isTimeOut` false and check that `LoadingDataErr` fires exactly once.